The push interface's method for unsubscribing from a list of topics is misspelled as `upSubTopics`, which reads like "subscribe" and confuses callers. It should be called `unSubTopics` in every vendor implementation. VivoPush also has confusing parameter names that should be cleaned up.

The batch-unsubscribe method on PushInterface is spelled `upSubTopics`. MiPush and MeiZhuPush implement it by looping over the list and calling `unSubTopic` when registered, so its purpose is clearly to unsubscribe. The spelling hides that. In VivoPush, HuaweiPush and OppoPush the method body is empty. Renaming it to `unSubTopics` fixes the meaning. Because each implementation carries `@Override`, the interface declaration has to be renamed along with all five vendor classes, or the build breaks. Any callers still using the old name probably need updating too, and I still need to check for them.

While I'm in VivoPush, I also want to tidy two names. `setRegId` takes a parameter oddly named `getRegId` and assigns it to the static `regId`. I'll rename the parameter to `regId` and write `VivoPush.regId = regId` so the static field is still the target. Otherwise `regId = regId` would assign the parameter to itself and leave the static field unchanged. The `onStateChanged` argument `i` becomes `state`. A test should pin down that `setRegId` still updates the static field, and that `unSubTopics` on MiPush and MeiZhuPush still unsubscribes each topic only when registered.